WorkShareAdapter keeps its owning BaseActivity in a field called `fragment`, even though it is an activity and not a fragment. The name misleads anyone reading the adapter. The field should carry a name that matches its type and role, with no change in behavior.

The adapter's constructor takes a BaseActivity named context and stores it in a private field called `fragment`. It then uses that field to build the LayoutInflater and, in the click listener that dials the worker's mobile number, to call startActivity with the dial intent. Nothing about it is a fragment, so the name probably comes from an earlier design where the adapter lived in a fragment. Now it just confuses readers. I am renaming the field to `activity` and leaving the type as BaseActivity.

The field is private, so I only need to update its uses inside this class: the constructor assignment, the inflater setup, and the startActivity call in the phone-call listener. No callers change. This is a pure rename, so behavior stays identical. There is no new logic to pin down with a test. A compile plus a quick check that tapping the call button still opens the dialer is enough.